Several variable and parameter names across the codebase hide what they hold. In the account loader, the value that comes back from session creation is just called `id`, which reads like an account or movie id. The goal is names that state their meaning, so the login flow reads clearly, with no change in behavior.

In `AccountLoader`, once the request token is validated, the loader builds the "session/new" URL and fetches it. It passes the JSON to `Parser.createSession` and stores the result in a local named `id`. That value is then used to build the account details URL and is handed to `Parser.parseAccount`, which keeps it on the returned `Account`. Elsewhere in the loader "id" could mean an account id, so the name is ambiguous. I'll rename the local to `sessionId` and update its null check and both uses. The nested null-return structure stays as it is.

This is part of a wider cleanup of misleading names. Other examples are `parserPersonSummary` becoming `parsePersonSummary`, `BASE_URL` and `movieId` parameters in `buildRequestUrl`, an `m`-prefixed local in `ViewUtils`, and constructor parameters whose names disagreed with the fields they set. Because that method rename crosses files, callers and `ParserTest` must change with it. This loader's edit is local only, so no test needs to change for it. The existing parser tests should still compile and pass.